Documents whose names use uppercase or mixed-case extensions, such as "Report.PDF" or "Slides.PPTX", are treated as unknown throughout the app. In the document list they get the wrong type icon, the options dialog shows the wrong themed icons, and tapping Read opens no viewer, though an ad still shows. The recent list, the home list and files opened from outside the app behave the same way. Extensions should be recognised regardless of case, so these files look and open the same as their lowercase versions.

In AdapterPPTDocs the file name drives three decisions, all through `model.documentName?.endsWith(...) == true` with an exact-case suffix. The `when` in the bind step picks the row icon for .txt, .pptx/.ppt, .xlsx/.xls, .doc/.docx, .zip and .rar, and anything else falls to the `else` branch. The options dialog has an if/else chain that sets `view__`, `read`, `delete`, `iv_details`, `shortcut` and `favourite` to type-themed drawables. The `tvread` listener sends office and text files to `intentForDocFiles`, .pdf to `intentForPDFFiles`, and .zip/.rar to `intentForRarAndZipFiles`. It then calls `ShowInterAds.showInterstitial(activity)` whether or not a branch matched.

The cause is simply that `endsWith` is case-sensitive by default. Android file names keep whatever case they were saved with, and cameras, email clients and Windows tools often write ".PDF" or ".DOCX". A file like that matches nothing, so it gets the fallback icon and Read opens no viewer. The interstitial still runs, which makes the tap feel broken. The same comparison appears in `RecentFragment`'s open handler, in `HomeFragment.openFiles`, and in `HomeActivity`, where incoming results are dispatched to `ActivityPDFViewer`, `ActivityDocumentViewer` or `ActivityZipAndRar`. Their comments even document the case-sensitivity as current behaviour.

I'll pass `ignoreCase = true` to every one of these `endsWith` calls. The code suggests a tidier alternative: lowercase `documentName` once into a local and compare against that, or pull the checks into a shared helper. Either would cut the repetition, but it also restructures blocks that are easy to get subtly wrong, and it would differ from the other files, which I'm updating call by call. The flag keeps every condition and branch order as it is, so the result is easy to review. Kotlin's `ignoreCase` comparison is probably also free of default-locale surprises, which a hand-written lowercase call might not be. Consolidating the extension logic is worth doing later, but separately.

Edge cases: a null `documentName` still gives null from the safe call, `== true` stays false, and nothing changes there. The suffix pairs don't overlap in a problematic way. ".doc" can't match "x.docx", and ".xls" can't match "x.xlsx", with or without case folding, so branch order stays irrelevant. Mixed case like ".Pdf" or ".dOcX" now matches. Names with no recognised extension still hit no branch. In the Read handler the interstitial call stays after the branches, so that behaviour is unchanged.

Beyond this adapter, `RecentFragment`, `HomeFragment` and `HomeActivity` get the same treatment. Their comments need rewriting to say matching ignores case rather than describing the old exact-case behaviour. Other places in the project probably filter or classify files by extension too, such as scanners, search, favourites or the shortcut screens. Those still need a look so that a ".PDF" file is listed and opens the same way everywhere, not just here.

A test should pin down that "REPORT.PDF", "Slides.PPTX", "Sheet.XLS", "notes.TXT" and "Archive.Zip" each reach the same viewer intent and type icons as their lowercase forms. Lowercase names should behave exactly as before. A null or extensionless name should open nothing. The dispatch in `HomeActivity` should choose the same activity and "type" extra for an uppercase extension as for a lowercase one.